The camera device callbacks still use the old activity member names, requestShutDown and session. The liveness camera activity now exposes shutDown and captureSession. The callbacks need to match those names so the module builds again. They should keep the same behaviour: log errors and shut down, and store the configured session before starting preview.

Right now CameraDeviceCallback uses the old activity names in three places. onError builds an error message, logs it under "FaceCheckKit" and calls requestShutDown(5, null, errorMsg). The nested CaptureSessionCallback's onConfigureFailed does the same with its own message. Its onConfigured assigns the session to cameraActivity.session, sets the repeating preview request on backgroundHandler, stamps lastFrameTime with elapsedRealtime and starts the session. The activity has been reworked into LivenessCameraActivity. Every exit there goes through shutDown and finishWithResult, and the session field is called captureSession. StopRecordingAction and CaptureStateCallback are already being moved to captureSession, so this file is probably one of the remaining references that won't compile. I'll rename the calls and the assignment and leave the arguments alone: code 5, null, and the message. I'll also update the header comment that mentions requestShutDown.

I'm not adding a compatibility alias on the activity. A single name for the exit path keeps the isShuttingDown flag and the result extras in one place. The order in onConfigured matters and stays as it is: captureSession has to be set before anything else, because StopRecordingAction later reads it through the activity. I still need to check other callers for leftover uses of session or requestShutDown. A test should confirm that onConfigured assigns captureSession before startSession runs, and that onError and onConfigureFailed each call shutDown with code 5 and the logged message.